The trailing int parameter on the AccuWeather callback methods has misleading names. In TipsCallback and WeatherCallback it is called extra or locationType, yet onIndices passes it to TipsLoadTask as a status code, and a value of 0 means success. Inside TipsLoadTask the same value is stored as position. Anyone reading the code has to follow a comment to learn what the number means. The parameter should be named for what it is, consistently across the callbacks and the task, so that the success check reads plainly. Behavior must not change.

Right now TipsCallback.onIndices receives an int called locationType and gives it to TipsLoadTask as the status. A comment explains that the value is really a status code and that 0 means success. TipsLoadTask takes it in a constructor argument called code and stores it in a field called position. Then run() checks position == 0 to pick between showTips and showError. The other callback methods use the names extra or locationType for the same trailing int. So one value carries three or four names, and none of them except code hints at what it means. That is the whole problem: the naming hides the meaning.

I'll rename the parameter to resultCode in every callback override in TipsCallback. I'll also rename it in the onLocations, onSearch and onTopCities overrides in WeatherCallback, and its other overrides probably need the same check. In TipsLoadTask I'll rename both the field and the constructor argument to resultCode. With the name doing the explaining, the comment in onIndices can drop the part about locationType and keep only the note that 0 is success. I'm not adding a named constant for 0 or changing the check. This is meant to be a pure rename, and a constant would be a separate decision.

Java does not tie parameter names in overrides to the interface, so renaming them changes no behavior. The field in TipsLoadTask is package-private. Other code could read position, so I'll search for uses before renaming it. A test should confirm that a result code of 0 still calls showTips with the list and any other value calls showError.